The mirror-content jobs test walks through the source-material album but stops once the album's list appears. It never follows the album's add cell into the material library, so nothing checks that a user can pick an artwork there and go on to unlock it. If that path broke, for example the tap no longer marking the artwork as selected or the unlock button opening the wrong page or passing the wrong ids, the suite would still pass. The test should cover this path: open the library from the album, choose an artwork, and check that unlocking opens the order web page with that artwork's id.

Right now the test opens ArtSourceMaterialActivity through the material-library image and waits for the ArtSourceMaterialAdapter list to hold 3 items. It then moves on to llAllCheck and checks the selected ids 1511 and 1512. The first row of that list is the add cell. Tapping its rlContainer starts ArtAddMaterialLibraryActivity, and that flow has no coverage. I want to put the new steps right after the album list is ready and before the select-all check. The album is already on screen there, and the later steps keep working as long as I close the library again.

The library activity has a tab layout. I expect each tab to hold a fragment, and inside each one a child ArtMaterialLibraryFragment that shows the first page of a category. These fragments sit one level down, in the child fragment managers of the activity's top-level fragments. So I need a small helper that loops over getSupportFragmentManager().getFragments(), looks into each parent's child manager, and keeps the ArtMaterialLibraryFragment instances whose view exists. Fragments without a view are not shown yet, so I skip them. I'm assuming the fragments are nested exactly one level deep. That needs a look against the real pager setup, and if the nesting differs the wait will simply time out instead of passing by accident.

Loading is asynchronous, so I wait until three things hold: the tab count is above zero, the number of shelves equals the tab count, and every shelf's binding.subParent has children. Waiting only for the tabs could leave me reading a group that is still empty. The wait gets a description, "the library's groups", so a timeout says what never appeared. After that I take the first shelf's first group through ItemAddMaterialLibraryParentBinding. Its inner recyclerView uses ArtAddMaterialPictureSubAdapter, and that adapter's data is a list of pages, each a list of MaterialRecords. So getData().get(0).get(0) gives the artwork that sits in the first cell of the first page.

To tap that artwork I go through the views rather than calling the click handler. The first row of the pager is a ViewGroup, its first child is a ViewGroup again, and the first child of that is the artwork cell. Going through the views means the real listener runs. This relies on the page layout, and if the layout changes the test has to change with it. I accept that because it is the only way to check that a user tap actually marks the artwork. Then I assert artwork.isSelected().

Next I tap tvGoUnlock and read the next started intent. Two things should be pinned: the target is WebViewActivity, and the "ids" string-array-list extra contains exactly the chosen artwork's id as a string. That checks that the selection reaches the order page and that only the chosen artwork goes through. Afterwards I call library.finish() so the album is back in front for the select-all checks.

To write this I need imports for AdapterArtSourceMaterialBinding, ItemAddMaterialLibraryParentBinding, MaterialRecords, ArtAddMaterialLibraryActivity, ArtAddMaterialPictureSubAdapter and ArtMaterialLibraryFragment. The test reads library.binding and shelf.binding directly, so those fields must be reachable from the test. I should confirm that they are. No production code needs to change.